The action handlers name their incoming parameter `systemService`, but it is really the stack of call arguments and the function name. This misleads anyone reading or debugging the scripting functions. Rename it to describe what it is, with no change in behaviour.

In `ScrollCoordAction.call`, the single `ActionArgs` parameter is called `systemService`. The method pulls the argument list from it with `nextArg()` and, on any exception, builds an `ActionException` from its `functionName`. Nothing about it is a service. It carries the arguments and the function's own name. The same misleading name appears in `SleepAction`, `CleanAction`, `PopupVisibleAction` and `MapZoomAction`, and as an `ArgStack` parameter in `HttpRequestAction.evaluate`. So I rename it to `argStack` everywhere at once and keep the handlers consistent.

This is purely a local rename. The parameter type, the `nextArg()` call, the `checkNoArgs` branch and the exception text all stay as they are, and a Java parameter name has no effect on overriding or callers. I leave the body's logic untouched, including the Russian comments. No new test is needed. Compiling and running the existing script tests for these functions, including the error path that reports `functionName`, is enough to confirm nothing changed.